In the drawer's search by ingredients, an ingredient whose category has no parent category does not reliably show up under that category's header in the picker. For example, garnish items like Olive and Cherry should sit together, in name order, right after a "Garnish" header. Category and ingredient sorting also misbehaves when a category has no priority or an ingredient has no name. Such entries should compare as equal and keep their order, not fail. Real data does contain these gaps, and the picker and category lists must stay usable and predictable with them.

The picker lays out the ingredients as a flat list of subcategory headers and ingredient items, ordered by category comparators and then by name. The fault sits in the model comparators and the grouping, not in this test file. They probably read a category's parent, or its priority, without allowing for it to be missing. So a top-level category such as Garnish either gets sorted away from its own ingredients, or the comparison throws when the priority or the name is null. I still need to check the IngredientCategory comparators (comparatorByOwnPriority and comparatorByParentThenOwnPriority, in both modes), Ingredient.comparatorByName, and the CocktailCategory comparators. Each has to treat two nulls as equal rather than dereferencing them.

I could patch the adapter so that it re-groups items after sorting. That would hide the problem in one screen and leave the same comparators broken everywhere else they are used. Making the comparators null-tolerant is the smaller and more honest fix. Because Kotlin's sortedWith is stable, equal elements then keep their input order. That is exactly what the category test relies on with "Punch" and "Tiki".

For the behaviour test I need data that the shared stubs lack: a parentless category with several ingredients. I don't want to edit the shared stub files, so I copy the stubs/data directory into a temporary directory and append Olive and Cherry to ingredients.json. Both get a "Garnish" category with canUseName set and no parent. The app is then pointed at that copy through the stubs.data system property, which is cleared in a finally block so later tests see the normal data. Whatever loads the stubs needs to honour that property, which is worth confirming. The picker helper currently waits for exactly 18 names. It needs an optional count so that this test can wait for 20 without touching the other callers.

The assertion should pin the grouping exactly. I find the SubcategoryHeaderIngredientItem named "Garnish" in the adapter's items and check that the next two entries are ingredient items named "Cherry" and then "Olive". That covers both placement under the header and alphabetical order, even though Olive is appended first. A second test calls every IngredientCategory comparator on two categories with null priority, and the name comparator on two ingredients with null names. Each must return 0, so a thrown exception or a wrong sign fails it.

Alongside this, other null-handling gaps get tests. In My Bar, saving again after unfolding should fold the list once more, with the hidden rows left empty. For notes, when a stored note has null text, a new note can still be saved and read back. Those fixes live in their own files. The picker work only needs the comparator and grouping changes described here.